The Room DAO for tVT_TreatmentAnimalState turns its seven date columns to and from text through a date converter, and so do other Room DAOs such as the move DAOs. Each of them depends on its own copy of that converter, from a different package. The rules for storing dates and money values are therefore spread out and can drift apart. All of these DAOs should use one shared converter from the Room database module. Every table should then write and read dates, and the move tables money values, by the same rules, with NULL handling unchanged.

Today this DAO imports DateConverter from db.converter and keeps one instance in a field. Both the update adapter and the insert adapter call dateToString on every date getter: adDate, adWaitingMilk, adWaitingMeat, adWaitingOrgans, adStateDateTime, adWaitingEggs and adWaitingHoney. They bind NULL when the result is null. All three readers call stringToDate on the column text. They pass null when the column is NULL and store whatever comes back on the entity. The field comment already warns that a change to the converter changes how existing rows are parsed.

The problem is that each DAO brings its own converter. This one uses db.converter.DateConverter. The second treatment DAO uses converters.DateConverter, RoomMoveDao uses y7.DateConverter, and MoveDaoImpl uses converter.DateConverter. Nothing guarantees that these classes format dates the same way, so two tables can store the same moment as different text. I want one class, si.ralsaren.vet.db_room.converter.RoomDataTypeConverters, to own these rules. Its method names describe direction and type: fromLocalDateTimeToString and fromStringToLocalDateTime here, and toLong for money in the move DAOs.

One option is to keep each old DateConverter and have it delegate to the shared class. That keeps the call sites intact, but it leaves four names for one behaviour and hides the dependency. Another is to drop the hand-held field and rely on annotation-driven type conversion. That is a larger change to how these DAOs are built, and it is not needed for consistency. I keep the structure as it is, one field shared by both adapters and all readers. I swap only the import, the field type, the field comment and the method calls, so each bind position and each column read stays where it is.

The edge cases are the null contract and stored text. The new methods must return null for a null input in both directions. Otherwise the NULL branches that bind with bindNull stop firing, and NULL columns stop mapping to null fields. The readers put the result of fromStringToLocalDateTime into a local typed as Date before the setters get it. I still need to check the converter's signatures against the entity getters and setters so this compiles as intended. The text format matters most. If the shared converter writes or parses differently from the old db.converter class, rows already on devices could read back as different dates or fail to parse.

Beyond this file, the second treatment DAO needs the same swap. There the new class is imported but the field is still declared with a converters-qualified name, which needs a look. RoomMoveDao and MoveDaoImpl switch dates the same way and move money to toLong, and their reading side has to switch to the matching method. The old converter classes, and anything else importing them, also need a look once nothing uses them.

A test should insert an entity with all seven dates set, read it back through each of the three readers, and get equal values. A second test should leave every date null, check that the columns hold NULL, and check that the fields come back null. A third test should write a row with the previous converter's text format and confirm that the shared converter parses it to the same date. That last test pins the compatibility the field comment warns about.